The article detail screen in the subscription module loads avatars, the author verification badge, the "more from this author" image and the advert banner through Glide calls with single-letter method and class names, such as `i.a(...)`, `.c(...)`, `.d()`, `target.e` and `b_2`. These are unreadable and do not match the named Glide API the rest of the code is moving to. The screen also pulls `BaseDialog` from a core package rather than the subscription module's own dialog utilities. The screen should use the readable Glide API and the module-local dialog class, with the same loading behaviour as today.

Today this activity calls Glide through a class named `i` and methods named `a`, `c` and `d`. Reading the chains, `i.a(ctx)` acts as the entry point and the first `.a(url)` sets the source. `.c(res)` takes a drawable resource and `.d()` appears between options. A trailing `.a(view)` hands the request to a view. An `.a(new Transformation[]{...})` applies transformations, `.a(DiskCacheStrategy.SOURCE)` sets caching, and `jp.wasabeef.glide.transformations.d_2` is the transformation used for the header and the badge. The other files in this change already map these names to `Glide.with`, `load`, `placeholder`, `dontAnimate`, `into`, `bitmapTransform`, `diskCacheStrategy` and `CropCircleTransformation`. I follow the same mapping so the whole code base reads one way.

The advert banner is the part that needs real care. It subclasses `com.bumptech.glide.request.target.e` and overrides an untyped `onResourceReady(Object, GlideAnimation)`. That override casts the resource to `b_2` and forwards it to a typed `a(b_2, anim)`. The typed method sets `ivAdvert` to `FIT_XY` when the view is non-null, calls `super.a`, and then works on the drawable. I want a single typed override on `GlideDrawableImageViewTarget`: `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which calls `super.onResourceReady`. That drops the manual cast, which would throw on an unexpected type. The body after `super` stays as it is, including the null check and the try block, so the post-processing of the drawable does not change.

I could have kept the untyped bridge and only renamed things. But the adapter and topic screen in this same change already collapse to the typed override. A second entry point would only invite the two to drift apart. The scale-type change before calling `super` has to stay first, so the image is laid out correctly once it is set.

I keep the calls faithful to their current shape rather than tidying them up. The header chain currently calls `.d()` twice, so it becomes `dontAnimate()` twice. That is redundant but harmless, and removing it is a separate clean-up. The transformations stay wrapped in explicit `Transformation[]` arrays, which `bitmapTransform` accepts as varargs. The `RoundedCornersTransformation` radius of `DensityUtils3.dip2px(4)` and `DiskCacheStrategy.SOURCE` on the advert are unchanged. Every branch that skips Glide for an empty URL and sets `info_headlogo_boy` directly is left alone. The reply comment avatar keeps its placeholder and no-animation behaviour.

The import of `com.bumptech.glide.i` becomes `com.bumptech.glide.Glide`. `BaseDialog` now comes from `com.quatevex.subscription.utils.dialog` instead of `com.quatevex.core.view`. I still need to look at that module-local `BaseDialog` to confirm it exposes the constructors and methods this activity uses. The `GlideAnimation` and `Transformation` imports stay. I also need to check whether anything else in the file still refers to the short names, and whether other screens in the subscription module use `d_2` or `target.e` and need the same treatment.

There is no unit-level seam here, so the check is mainly that the module compiles against the named Glide API. After that, I exercise the screen by hand. The header avatar and verification badge should render circle-cropped, and a placeholder should appear while the avatar loads. The author image should load without a fade. The advert should come out with rounded corners and stretch to `FIT_XY` once ready. Any dialog the screen opens should still display and dismiss as before.